The eatery-info quote item's binding receives the "see time" text view but throws it away, so screens using the binding cannot reach that view. They cannot set its text or attach a click handler to it. Callers should be able to reach it directly from the binding, the same way they reach the status and rating text views.

Right now the ItemQuoteEateryInfoBinding constructor takes tvSeeTime as a parameter, but it only stores the views declared as fields: tvSeeAllRating, tvStatus and the rest. The doc comment says expandableText, ivLocation and tvSeeTime are accepted but not kept, and that bind still requires them to be present in the layout. So the view gets looked up and checked, then dropped. Any code that wants to show opening times or react to a tap on "see time" has no handle for it. I'll add a public final TextViewEx tvSeeTime field between tvSeeAllRating and tvStatus, assign it in the constructor, and trim the comment so it names only expandableText and ivLocation.

The constructor signature stays as it is, so bind and every other caller keep compiling with no change. I'm not exposing expandableText or ivLocation in this pass because nothing needs them yet. The code that binds the eatery info should probably start using tvSeeTime, and that still needs a look. A test should inflate or bind the layout and check that binding.tvSeeTime is the same view as the one found by its ID.